The splash screen's permission handling is hard to read because every support-library call is written with its full package path. ContextCompat and ActivityCompat appear as android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat wherever they are used. The same habit shows up in the adapters and the settings screen, with Glide listeners, DocumentFile and AlertDialog. It makes lines long and review tedious. The wanted result is code that names these classes plainly through normal imports. Behaviour must stay exactly as it is: the same permissions requested in the same situations, with the same request code.

In the splash activity, the permission flow checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is not granted, it consults shouldShowRequestPermissionRationale. Then it requests WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and READ_PHONE_STATE with permissionRequestCode. The comment above this block already notes that both branches make the same request. The result handler calls shouldShowRequestPermissionRationale again to decide whether to break out or ask again. The click listener inner class re-requests the three permissions, passed as string literals, through this.activity. Every one of these calls spells out the full android.support.v4 package. That is the readability problem, and it is all I am addressing here.

The fix is to add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, then drop the package prefixes at each call site. The other option the code suggests is to merge the two identical branches, since the comment says the rationale check changes nothing. I am not doing that now. It changes the control flow, and keeping this step purely mechanical makes review trivial. Any cleanup of the branching can follow separately. The same reasoning applies to the click listener's string literals. They could become Manifest.permission constants, but the values are identical, so I leave them alone.

The main edge case is a name clash. The file already imports android.content.pm.PackageManager, android.os classes and android.view classes. None of these is called ContextCompat or ActivityCompat, so the short names should resolve without ambiguity. I still want to check that nothing else in the file declares or imports a class by either name. Because SplashActivity extends the framework Activity, the calls keep passing the activity as a plain Activity. Nothing about the argument types changes.

The same cleanup belongs in the other files that repeat the pattern. ImageGridAdapter and PostAdapter need RequestListener imported, and PostAdapter also needs GlideDrawable for the listener's generic types and callback parameters. DownloadAdapter and PostAdapter need android.support.v4.provider.DocumentFile for openVideo and the gallery fields. SettingActivity needs ContextCompat for getExternalFilesDirs and android.support.v7.app.AlertDialog for the clear-history dialog. In each file I will confirm that the new import does not shadow anything already imported. AlertDialog in particular could collide with the framework android.app.AlertDialog if a file imports that one.

There is no behaviour to pin down beyond what exists today. A build confirms that the imports resolve. A quick run-through on a device without the storage permission should still show the system prompt for the three permissions. If the user denies the prompt and then taps the warning's button, the prompt should appear again with the same request code, so that onRequestPermissionsResult still matches permissionRequestCode.